When a container is bought and signsPersist is off, the player listener removes the [LockBuy] sign through a throwaway local variable. That single-use local and the import it needs make this code noisier than it should be. Tidy it up so the sign is still cleared to air after a sale.

In the purchase branch, when config.persist is false, the listener fetches the block at the sign's x, y and z from the world, stores it in a local Block, then sets it to Material.AIR. The local is used once and carries no meaning beyond the call chain, so I can chain setType directly onto world.getBlockAt(...). This has the same effect, and the sign is still wiped before the "You have purchased this container." message is sent.

Once the local is gone, the org.bukkit.block.Block import is probably unused. The other block imports, BlockFace, BlockState and Sign, stay. I still need to check the rest of the file for any other use of Block before I drop the import, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that with persist false the sign's location becomes air after a sale, and with persist true it stays.